In CameraControllerActivity, a few spots are needlessly verbose. In onCreate, the primary album is held in a local variable that is used only once. The video branch spells out the fully qualified MediaStore class while the still-image branch uses the short name. The still-image intent is also built ahead of the try block. The code should read consistently without changing behaviour.

On a fresh start, onCreate stores settings.getPrimaryAlbum() in a local currentAlbum only to read getDir().lastModified() into lastTakenTime. I can chain the call directly, since the local is never reused. The change in time is still the signal that onRestart treats as new captures, so nothing changes there. Dropping the local may also leave the Album2 import unused. That needs a look, because Album2 may still be referenced elsewhere in the file.

In the camera launch, the video branch uses android.provider.MediaStore.INTENT_ACTION_VIDEO_CAMERA while the else branch already uses the short MediaStore name, so the import exists. I'll use the short name in both branches. The still-image branch builds cameraIntent outside the try and only passes it to startActivity. I'll construct it inline, matching the video branch. Building an Intent with an action string doesn't throw ActivityNotFoundException, so moving it inside the try changes nothing. The toast and finish() on failure stay the same. This is pure cleanup. Existing tests should pass unchanged: lastTakenTime on a fresh start, and the toast-and-finish path when no camera activity resolves.